Coroutine launches in ScrollableKeyView, for page-key scrolling and scroll animations, go through an in-house launcher helper. That helper takes null context and start arguments plus a bitmask that picks defaults. Other classes are moving to the standard kotlinx.coroutines launch API, and this file should do the same. Call sites should state their context and start mode explicitly, with behaviour unchanged.

Today both launch points in ScrollableKeyView call CoroutineLauncher3.launch with a scope, two nulls, the coroutine body and a trailing 3. One is the page-key handler, which launches UserInputDelayCoroutine with the packed offset and returns true without waiting. The other is launchScrollAnimation, which launches ScrollAnimationCoroutine on the pointer filter's scope only when the node is attached. The nulls plus the mask 3 probably mean "use the default context and the default start". Reading them requires knowing the helper's bitmask convention, and that is the indirection I want gone. Sibling classes such as AnimationNode, CallbackDispatcher2 and DispatchFunction14 are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here for consistency.

I'm writing the defaults out explicitly rather than keeping a thin wrapper, because the standard signature already expresses them clearly. The resulting Job is discarded at both sites, so no field types change here, unlike AnimationNode's job field. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The key-consumed return value and the isAttached guard stay as they are. A test should check that a page key still returns true and starts the scroll, and that a detached node drops launchScrollAnimation requests.